The repair-ingredient suppliers for the ICHORPLATE and RAGESTEEL armor materials and tool tiers wrap each single item in an explicit ItemLike array before passing it to Ingredient.m_43929_. This is noisy boilerplate and needs an extra import. Please make these ingredient definitions read cleanly while keeping the same repair items.

Right now each ModArmorMaterials constant builds its repair ingredient with a lazy supplier that calls Ingredient.m_43929_ on a hand-built single-element ItemLike array holding ModItems.ICHORPLATE.get() or ModItems.RAGESTEEL.get(). That method name is unclear, but it takes the item array as its argument and behaves like a varargs factory, so the explicit array adds nothing. I pass the item directly and let the compiler build the array. With that gone, the ItemLike import in this file is unused and goes too.

ModTiers has the same pattern in its two ForgeTier definitions, so I clean it up the same way to stay consistent. Behaviour must not change: the suppliers still resolve the registry objects lazily, so ordering against item registration is the same as before. A quick check worth pinning down is that ichorplate and ragesteel gear can still be repaired with their matching item.